The player class in LiveStreamPlayer is hard to read and maintain. It updates its observable state (playing, loading, ready, ended, errors) through single-letter calls whose meaning is unclear. It also builds its audio attributes by reaching into implementation-specific builders, with a manual API-level branch. I want this code to use the public, readable LiveData and AudioAttributesCompat APIs, with no change in behaviour: the same values reach observers in the same way, and the attributes still say movie content and usage 1.

Today the player listener pushes state through `k(...)` on playing, loading, ready and errors, and through `l(true)` on ended. The names are unclear, but the way they are used matches LiveData: `k` behaves like a synchronous set and `l` like a post. I map them to `setValue` and `postValue` so that ended keeps its posted delivery and the rest stay synchronous. This is worth checking against the field types before I rely on it. The comments about buffering clearing ready, and ended never being reset, describe behaviour I am keeping. They stay as they are.

The audio attributes block picks `AudioAttributesImplApi26.Builder` or `AudioAttributesImplApi21.Builder` by `Build.VERSION.SDK_INT >= 26`. It then sets content type through the builder's inner field, calls `a(1)` for usage, and wraps the built impl in `AudioAttributesCompat` by hand. It also reads an unused `AudioAttributesCompat.b` into `flags`. `AudioAttributesCompat.Builder` already does that same version split internally. So I replace the whole branch with it, call `setContentType(3)` and `setUsage(1)`, and take the compat object straight from `build()`. That drops the dead `flags` local, and the `Build` import probably goes too if nothing else uses it. Keeping the manual branch and only renaming methods would still tie this class to internal impl types, which is the point of the cleanup.

The `Objects.requireNonNull(audioManager)` ordering is untouched, so a missing AudioManager still fails before the player is built. Other callers are being moved to accessors too, for example `getEmailLinkError()` elsewhere. A test should check that state 2 sets loading, state 3 sets ready, and state 4 posts ended as true. It should also check that the built attributes report content type 3 and usage 1.